The column chart marker is hard to read and maintain: it refers to the charting library's contexts, model, margins, text and line components, positions and marker shape through short opaque names such as `C4.h_2`, `g_2` or `context.a.g()`, and reads fields like `entry.b` whose meaning is unclear. I want the marker to use the library's descriptive Vico names throughout, so that anyone working on the tooltip can see what each value is, such as density, layer bounds, tick position or the entry's y value. Drawing, label text and placement must behave exactly as they do now.

Today `ColumnCartesianMarker` builds a floating label over the selected columns and draws an optional vertical guideline. It draws one guideline per distinct canvas x. It writes a coloured legend line for each column with a positive value, adds a total line when more than one column is positive, and then places the label at the top edge, the bottom edge, or next to the highest or lowest column, depending on `labelPosition.ordinal`. All of that logic is sound. The trouble is that every library type and member it touches has an opaque name, so the code reads as `context.a.g() * baseOffset` and `labelShape?.l = tickPosition`, and nobody can check it without looking each symbol up.

My plan is a mechanical renaming with no change in behaviour. The vico core types have clear public names. The measuring and drawing contexts become `CartesianMeasuringContext` and `CartesianDrawingContext`. The model cast becomes `CartesianChartModel` and the margins become `HorizontalCartesianLayerMargins`. The label is a `TextComponent`, the guideline a `LineComponent`, and the shape `MarkerCorneredShape`, with its nested `TickPosition` and `Position.Vertical` for alignment. The members map the same way. `context.b` becomes `layerBounds`, `context.a.g()` becomes `density`, and `context.a.g.d.a(...)` becomes `model.extraStore.get(...)`. The guideline call `c` becomes `drawVertical`, `entry.b` becomes `entry.y`, and on the shape `j`, `k` and `l` become `tickSizeDp`, `tickX` and `tickPosition`. I also update the KDoc that mentions `h_2` and `context.a.g()` so it matches.

I could rewrite the marker against a newer marker base class, or restructure the ordinal `when` into a sealed position type, since the code hints at both. I am not doing either here. Either one would change behaviour or call sites and mix a risky refactor into what should be a safe readability pass. The supertype `F4.a_2`, the remaining `I4.f.f_2` and `I4.j` imports, `label.j` and the final `f_2.a(...)` call with its default-mask argument stay as they are for now. I am not yet sure of their descriptive counterparts, and guessing wrong there could break the label layout. They probably deserve a follow-up.

The edge cases need the same care afterwards. `labelShape` stays nullable, so when the label background is not a `MarkerCorneredShape`, `baseOffset` is still 0 and the tick assignments are no-ops. The positive-value filter must remain a strict `> 0.0` on `y` in all four places. The total still sums every column, including zero or negative ones, while only appearing when `nonZeroCount > 1`. In the flip case, `density * baseOffset` keeps its sign. Missing keys from `elementAtOrNull` still print a value without name or colour.

The other thing to check is whether anything else in the project reaches into this class or these library symbols by the old names. The change is confined to this file, but callers of `drawLabels` or subclasses that override `b` should be compiled against the new parameter types. Those types should be the same underlying classes, so I expect nothing else to need edits. I will confirm that with a build.

A test should pin down the output, not the names. It should check the label text for a target with one positive column (no total), with two or more positive columns (a total equal to the sum of all columns), and with none (separator only). It should check that targets sharing an x get one guideline. It should check the label y, vertical alignment and tick position for each ordinal, including the AroundPoint flip when there is no room above, with a non-zero tick size and density.